The model that carries play-queue information (queue name, source name, search URL, position, account name) has a single-letter class name that says nothing about what it holds. Code that builds alarm queues for album lists, custom lists, iHeartRadio, Rhapsody and Tidal, and the XML builders that consume it, is hard to read because of this, especially next to fields that are also single letters. The class should have a descriptive name, used consistently in every place that creates it, checks its type or passes it along. Behaviour must stay exactly the same.

Right now the alarm setting screen creates objects of `org.teleal.cling.support.playqueue.callback.model.a` in several branches. For album lists and custom items it passes a new one, built from `queueId`, `srcName` and a URL, straight into `PlayListXmlBuilder.modelPlaylistXml` or `modelCustomPlaylistXml`. For iHeartRadio it builds one and sets `l` to the signed-in user's name. For Rhapsody and Tidal it checks whether `musicItem.getData()` is an instance of that class, casts it, and overwrites `a` with `queueId` and `b` with the source name. The Rhapsody fragments and `TidalMusicHelper` create empty instances, set `c` to a search URL and sometimes `f` to a one-based position, and wrap them in an `AlarmMusicItem`.

The problem is readability, not behaviour. A type called `a` with a field also called `a` makes lines like `alist.a = queueId` hard to follow. It also makes it easy to miss that the object the Rhapsody fragments hand to the alarm picker is the same type the alarm screen later tests with `instanceof`. I'm renaming the class to `PlayListInfo`, which fits how every caller uses it: as the description of a playlist or queue.

I'm limiting this to the type name. The fields `a`, `b`, `c`, `f` and `l` also have unclear names, and renaming them would help too, but it would touch every assignment and every read in the XML builders. That is a much larger change, so I'll leave it for a separate step. I'm also keeping the fully qualified references rather than adding imports. That keeps each edit a plain substitution and avoids any chance of clashing with another class of the same simple name in these files.

Everything that names the old type has to change at the same time, or the build breaks. That includes the constructor calls and local variable types in the alarm screen, both `instanceof` checks and their casts, the five `model*PlaylistXml` method signatures in `PlayListXmlBuilder`, and each Rhapsody and Tidal helper that creates one. The class declaration and its source file need the new name too, since a public class must match its file name. Any remaining reference will fail to compile, which is useful because it will show me anything I missed.

Some things won't show up as compile errors, and they still need a look. If instances are ever serialized by class name or parcelled into saved state, a rename could break reading back data stored before. Any reflection, keep rules or string mentions of the old name would also quietly stop matching. The two `instanceof` checks are the other risk: if any producer kept the old type, Rhapsody and Tidal selections would skip their branch and submit nothing, and the code would still compile.

For tests, I want the XML from `modelPlaylistXml` and `modelCustomPlaylistXml` to be byte-for-byte the same as before for the same inputs. I also want tests that pass a Rhapsody item and a Tidal item built by their helpers into the alarm screen's handling and check that they still take the `instanceof` branch. After that, `a` should equal `queueId` and `b` should be "Rhapsody" or "Tidal". The one-based position in `f` set by the helpers should be unchanged.